The script-running test helper hard-codes the JVM's --add-opens flags, so the child Gradle JVM may not match whatever the test build configures. Several tests also each carry their own folder-listing code: RunNpmPackTest, StagePackageTest and ArtifactsTest. The goal is to have the child JVM take its opens from the build configuration and to give the tests one shared way to list a folder's entry names.

Right now ScriptRuns.run builds the java command with two fixed --add-opens pairs, for java.lang and java.util, before the classpath and GradleCommand. If the build needs different opens, this list and the build's own config can drift apart. Instead I'll read a "gradle.jvm.opens" system property, split it on single spaces, and splice the pieces in between the java executable and -cp. The build probably has to set that property on the test JVM. I still need to check it does, because if it's missing, System.getProperty returns null and the split fails before anything runs. The value has to be space-separated with no double spaces, otherwise empty arguments reach java.

For listing, each test does something different today. RunNpmPackTest has a private helper that returns Paths. StagePackageTest streams the folder into a Set inline. ArtifactsTest uses File.list. I'll add a static list(Path) to ScriptRuns that returns the file names as strings, closing the stream with try-with-resources and making no promise about order. Callers that need a Path, such as the tar extraction, resolve the name against the folder. StagePackageTest compares through Set.copyOf, so order doesn't matter there. ArtifactsTest compares against a one-element list, which is fine when exactly one entry is expected. The existing tests should keep passing unchanged, and that checks both the spawned JVM and the listing.